Several tests open LoginActivity, type a user name and password, and tap the login button, each with its own copy of the same steps. The test support helper can only sign in and wait for success, so tests that check a failed login repeat the steps by hand. They need one shared way to submit a login without waiting for it to succeed.

The signIn helper in AppTestSupport builds LoginActivity with Robolectric, fills login_username and login_password, clicks login_button, and then idles until the activity is finishing. That last wait is the only outcome it supports. SettingsTest needs a failed sign-in that stays on the screen and shows a toast, and another test that checks the activity it starts next. Both have to hold the LoginActivity instance. Because signIn returns nothing and always waits for isFinishing, those tests copy the building and clicking code inline, along with a TextView import.

I will split signIn into two parts. The first builds the activity, fills the fields, clicks, and returns the LoginActivity without waiting. signIn becomes that step plus the existing idleUntil on isFinishing, so callers of signIn behave as before. Callers then choose their own wait, such as for a toast or for finishing. One difference: the SettingsTest copy passes the login intent to buildActivity, and the helper does not. It is probably harmless, but I should check that LoginActivity does not read anything from that intent. The existing tests, the wrong-password toast and the redirect to MainActivity, should keep passing through the helper.